When a stored definition spans several syscomments rows, getDefinitionText joins the rows in whatever order the server returns them. On some servers that scrambles a long procedure or view body. The rows should always be joined in their proper sequence, so the reconstructed source text is correct.

The query in SourceTextQuery selects the text rows from sysobjects joined to syscomments by id, filtered by name and number, then concatenates them. It has no ORDER BY, and the Javadoc says plainly that the order of a multi-row body depends on the server. SQL Server stores long definitions as chunks numbered by sc.colid. Without ordering on colid, nothing guarantees the sequence, and a plan change can shuffle the chunks into text that no longer parses. The view path in SqlServerDDLFactory is being changed to read every row in colid order, so this query should behave the same way.

The fix is to end the query with ORDER BY sc.colid. Sorting the rows on the Java side would need colid in the select list and more code for nothing. Putting the order in the SQL also leaves the bound name parameter and the inlined int number untouched. Single-row and empty results are unaffected, and an empty match still gives an empty string. The Javadoc has to drop its warning and state that the rows are joined in colid order. A test should pin the ORDER BY in the generated query, and check that a body of several rows comes back joined in colid order.